In the feedback screen's photo callback, the first image's compressed path is read through an explicit cast to TImage. That cast, and the import kept only for it, are clutter. The wanted outcome is the same lookup written plainly, with the same path and behaviour as today.

In takeSuccess, FeedbackYNActivity calls super.takeSuccess(result), then takes the first element of result.getImages() and casts it to TImage before calling getCompressPath() to set picPath. If getImages() returns a typed list of TImage, the cast does nothing, and TImage is imported only to support it. So I drop the cast and call getCompressPath() on the element directly, then remove the import. I want to confirm getImages() really is typed that way. If it were a raw list, removing the cast would stop the code compiling, so the build is the check that matters.

Runtime behaviour stays the same. The code still uses index 0 without checking that the list has entries, and I'm leaving that as it is. Nothing else in this file needs changing. A test would only need to confirm that picPath still ends up as the first image's compressed path.